The rover has headlights, but the player has no key to switch them on or off. I want a keyboard toggle for them that shows a short on-screen confirmation, the same way the mast toggle does. The controls hint at the bottom of the screen should also list the new key, so players can find it.

The key handler is a switch on the key code. Its cases flip flags and post a status line. For example, VK_R toggles mastTargetOpen, sets statusMessage to the opening or folding text and sets statusMessageUntil to now + 2000. Nothing in the handler touches headlightsOn. That field probably already exists and is read by the rendering code, but I still need to check that it is declared and actually changes what gets drawn. I'll add a VK_L case next to VK_R that flips headlightsOn and shows "ФОНАРИ ВКЛ" or "ФОНАРИ ВЫКЛ" for the same 2000 ms, so it behaves like the other toggles. L is a good fit because it isn't already taken by W/S/A/D, R, E, B, P, M or V.

The hint string drawn by the HUD should list "L:Фонари" right after the mast entry. That makes the line longer, so on small scales I should check it still fits in the width. A test should check that one L press flips headlightsOn, that a second press restores it, and that the status text matches the new state.